The supplier debt clearing screen no longer builds against the updated shared UI and formatting utilities. The sticky-header decoration builder, the two-button confirmation dialog's click listener and the half-up number formatter have changed their method names or signatures. The screen has to compile again without any change in behaviour. The grouped order list header keeps its height. Confirm still dismisses the dialog and submits the clear request, while cancel does nothing. The zero amounts for balance deduction and debt still show at the configured decimal scale.

This activity calls the shared APIs in their older form. It sets the sticky group height on the PowerfulStickyDecoration builder from the dp_34 dimension. It implements onConfirmClick and onCancelClick on TwoButtonDialog.OnButtonClickListener. It also passes a bare int literal 0 to NumberFormatUtil.formatHalfUp in two places: for tvBalanceDeduct when the balance switch is on, and for tvDebtAmount when "this order clear" is checked. The sibling screens, such as the stock order detail activity, are moving to the renamed dialog callbacks onConfirm and onCancel at the same time, so this file has to follow or the build breaks.

The fix is mechanical. I switch the builder call to the header-height setter with the same dimension, and I rename the two listener methods while keeping their bodies. Confirm still dismisses the dialog and calls submitClearRequest(request), and cancel stays empty, so the page keeps its input. For the formatter I pass 0d rather than 0. The double literal probably matches the double overload unambiguously now that the utility's overloads have changed, and it is the same value the double path formatted before. I prefer the literal to a cast because it says the intent plainly. The formatter's other callers here already pass doubles such as tradeCollect.supplierBalance, so they need nothing.

Every other call site of these builders, dialogs and formatters across the project still needs a check, because the same renames apply there. A test or manual check should confirm four things: the header height is unchanged, confirm submits while cancel leaves the input in place, and both zero labels read zero at decimalScale places.